In the head news fragment, a failed "load more" request still advances the page counter, so the next scroll skips a page of news. The fragment also stays subscribed to the event bus after its view is destroyed, so it keeps receiving events with a dead view.

Right now addData increments pullCount and derives count from it before the request is sent. The onFailure handler only resets the loading spinner, so pullCount stays advanced even though that page never arrived. The next pull then asks for the following page. I capture the page number in a final local when the request starts. On failure I decrement pullCount only if it still equals that page. This guards against a newer pull having already moved the counter, where a blind decrement would corrupt it. I probably also want to check whether count needs the same rollback, since it is derived from pullCount.

Separately, onDestroyView unbinds ButterKnife but never unregisters from EventBus. I add the unregister there. I still need to confirm that registration happens in a matching lifecycle method, probably onCreateView, so that unregistering cannot throw or leave the fragment without events after the view is recreated. A test should simulate a failed load-more and check that the next request asks for the same page, and should check that no events arrive after the view is destroyed.